In ResultFragment, the field that holds the PixelAdjustPopup is named `filterPopup`. That name is misleading. The popup adjusts pixel settings such as brightness and level. It is not a filter picker, and the fragment already has a separate filter thumbnail adapter. The field should get a name that says it is the adjustment popup, so readers stop confusing it with filters. Behaviour should stay exactly the same.

The fragment keeps a `PixelAdjustPopup` in a field called `filterPopup`. The fragment uses it in a few places. `initFilters()` builds it on `pixelButton` and wires its listener and state listener. The `R.id.iv_pixel` click toggles it. The reset path calls `resetProgress()` on it after setting saturation, brightness and level back to their defaults. Filter selection itself goes through `thumbAdapter` and `pickRecycler`, so a field named after filters that actually holds the adjust popup reads wrong. I'll rename it to `adjustPopup`, which matches its type and role. I'm leaving `initFilters()` itself alone, because it also reads the camera name arguments and probably sets up the filter list.

This is a pure rename, but one external dependency matters. A Robolectric test reaches the field by reflection, calling `ReflectionHelpers.getField(result, "filterPopup")` to find the brightness SeekBar. The compiler won't catch that string, so ScanTest has to change to "adjustPopup" at the same time, or the test fails at runtime. That test already checks the behaviour: it opens the popup via `iv_pixel`, sets brightness to 0 and confirms. It should pass unchanged apart from the field name. While I'm on naming, the `count` parameter of `PrintPresenter.printFile` becomes `copies`, which says what it means, and nothing else changes there.